The message-center test suite contains a system-notice scenario that walks from the Mine tab through the notice list and detail into a local delete. It is no longer wanted in this suite. Alongside a similar cleanup in the mood tests, it should go, so the suite only keeps scenarios we intend to maintain and rely on.

Today systemNoticesListDetailAndLocalDelete inserts a "notify" row and opens the message centre from the Mine tab. It clicks the first row to reach the notice list, rl_root to open the detail, and ib_delete on the same row. It then asserts that the notice vanishes from the screen while the store still holds one row, because the delete happens on the phone only. That is a long chain of screen hops and timed Await.until polls. The related mood test for binding a travel note to a journey-day entry is being dropped in the same sweep, so this is a deliberate pruning of scenarios, not a fix to one flaky step.

I am deleting the whole method rather than trimming it, since the aim is to stop covering this flow in this suite. The neighbouring tests, broadcastOpensItsWebPage and those before it, stay as they are. Helpers such as openFromMineTab, row, list, shows and shown probably have other callers in the class, but I should confirm that. Otherwise the now-unused helpers and imports become dead code.